The silver article detail screen passes the article address to the backend as a raw, unencoded query value. Any address that has its own query string or fragment gets cut off or misread. The article address should reach the backend intact, as the gold detail screen's should.

Right now BaiYinXQActivity builds the WebView address by appending `url` straight after `silver_acticle?url=`. If the article link carries its own `?`, `&`, `#` or spaces, those characters are read as part of the outer query string. The backend then probably receives a truncated or split `url` parameter, and a fragment never leaves the device. The fix is to percent-encode the value with `Uri.encode` before concatenating it. `Uri.parse` or a builder would be more machinery than this one-line construction needs, and News_allActivity already uses `Uri.encode` for its article link, so this keeps things consistent. GoldXQActivity has the same bug with its `futuremarket?url=` address and needs the same treatment. News_allActivity joins `model=1` with a second `?` instead of `&`, which is worth correcting in the same pass.

The existing tests assert the raw concatenated address, so they will fail after this. They should instead expect the prefix followed by `Uri.encode` of the article address. That pins down that the whole value, including its `://` and slashes, is encoded exactly once and not left raw or double-encoded.